Two things go wrong with avatar expressions in conversation lines. A new element that gives its own width and height in percent does not get that size. It keeps its default layout size, because any percentage under 100 works out to nothing. Also, when a "look left" expression ends, the head does not turn back to the centre and stays looking aside. Both should work: sized elements should be placed and sized as a percentage of the avatar, and the head should return to centre after the line.

In CAFragmentAvatar, a replace entry for a new element can carry "width" and "height". The code parses each as an int, divides by 100 using integer division, then multiplies by image_width and density_global. So any value under 100 becomes 0 before the multiply. The nearby comment says zero or negative sizes leave the inflated layout size in place, which explains why such an element shows at its default size instead of failing visibly. The fix is to divide by 100f so the percentage stays fractional. Reordering the multiply ahead of the divide would also work. Keeping the same order with a float literal changes the least and reads the same as before.

For the head, LookRotateCenterJsonStep calls lookCenter(10) and then rotateCenter(10). rotateCenter clears the face's animation, so it probably cancels the look-back that lookCenter has just started, and the face stays offset. Swapping the order, so rotation is centred first and the look-back starts after it, fixes this without touching rotateCenter itself. Changing rotateCenter so it no longer clears the animation would affect every other caller, which still needs a look. I'll update the step's comment to say why the order matters.

The test expressionSwapsLayersAndShowsNewElementsThenPutsThemBack should pin both fixes. I add a second star with top 10, left 5, width 27 and height 27. I assert margins of 40 and 20 and a 108 by 108 box, so a truncated size would fail. After the line ends, I wait until faceElements2's leftMargin is back to 0. I lengthen the line's end from 300 to 500 and idle for 500 to match, probably to give the look animation room to finish before the line ends.